The help page tip animation keeps restarting after it is told to stop. Once the end message arrives, the next draw schedules a new tick, so the view keeps redrawing and using CPU indefinitely. It should stay stopped until the view is attached to a window again.

Today the handler's MSG_END_DRAW case only removes pending MSG_START_DRAW and MSG_END_DRAW messages. Any drawing pass that runs afterward reaches the check in the draw code: if no message 1 (MSG_START_DRAW) is pending, it posts one after TIME_GAP. Since removal just cleared the queue, the next draw restarts the tick chain, and the stop never holds. The hasMessages guard only prevents duplicate chains. It does not record that stopping was requested.

I'll add a boolean that MSG_END_DRAW sets, and I'll make the draw code refuse to schedule while it is set. Removing messages alone can't express "stopped," so the view needs this state. I'll clear the flag in onAttachedToWindow so that re-attaching the view lets the animation run again. A test should confirm that after MSG_END_DRAW, invalidating the view leaves no MSG_START_DRAW queued, and that after re-attaching, ticks resume.